A strategy config that sets its own pacing values but has no legacy "adjg" key is only partly read. Once the code looks for "adjg" and fails to find it, every later field, the group id included, stays at its default. Such configs should be read in full: a missing "adjg" should only mean that pacing falls back to 0, and the fields after it should still be picked up.

In AppStrategy, interShowPacing and videoShowPacing come from optInt("interpacing") and optInt("videopacing"). When either is 0, the code falls back to getInt("adjg"). getInt throws when the key is missing. So a config with "interpacing" but without "videopacing" or "adjg" aborts parsing at the video fallback, and groupId and the other later fields keep their defaults. The class comment and the inline comment describe this partial-parse behaviour as intended, but it silently drops real settings. The smallest fix is to use optInt("adjg") in both fallbacks. A missing key then yields 0 and parsing goes on. I could add has() checks or catch around each field, but optInt already returns exactly the value I want. After the fix, the only config that leaves every field at its default is one that is not JSON at all. Both comments need rewording to say that.

The edge case is a missing pacing key together with a missing "adjg": that pacing becomes 0 rather than an error. The test should build a strategy from just "interpacing" and "groupId". It should check that videoShowPacing is 0, that serviceTime is probably still its default of 30000, and that getGroupId returns "group_1". While in the config tests, I also want to pin down that channel lookups return null when an entry has no init block and when the config is empty.